The API test that checks the repositories' stored answers expects values that no longer match what those answers hold. The MJ status check and the config switches value are out of step, so the test fails or misleads. It should assert what the stored answers actually return.

The test reads the MJ record from EventRepository.getMj() and asserts that both uiStatus() and applyPermission() are true. It then stores the config from ConfigRepository.getConfig() and compares a list of fields, expecting switches() to be "1". The stored answers the repositories serve probably now report a UI status that is off while permission application stays on, and a switches value of "permission". I correct the test rather than the responses, because the test's job is to confirm the repositories pass those answers through unchanged. Pinning the test to old values would only hide that.

So the MJ assertion becomes "uiStatus is false and applyPermission is true", and the expected switches entry becomes "permission". The splash threshold, customer id, ad app ids, the differing access keys and the event upload call keep their current expectations. I still need to confirm against the stored response data that these are the exact values served.